The collection dialog's binding class exposes its views under generic names: shimmerButton, firstTextView and secondTextView. These say nothing about what the views do. A caller has to check which resource ID each one is bound to before it can tell whether firstTextView is the title or the body, or what the button is for. The fields should be renamed to describe their role in the collection dialog: the confirm button, the title text and the body text. The lookups and the root type stay exactly as they are. The aim is code that reads clearly and matches the descriptive naming other bindings are moving to.

DialogCollectionBinding currently holds the root ConstraintLayout plus five views. Its bind logic finds each child by ID inside a labelled missingId block: collection_action_btn becomes shimmerButton, collection_title_tv becomes firstTextView, and collection_text_tv becomes secondTextView. If any lookup returns null, it breaks out and reports the missing resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. The problem is only in the naming. shimmerButton names the widget class rather than its purpose, and "first" and "second" name the order of the text views, not what they show.

I'll rename the three fields to collectionDialogConfirmBtn, collectionDialogTitleTv and collectionDialogTextTv. The same names go on the private constructor's parameters and assignments, on the local variables in the bind method, and in the final constructor call. The resource IDs stay untouched. Another option would be to derive the names mechanically from the IDs, which would give something like collectionActionBtn. I'd rather follow the convention the sibling bindings are adopting, with a screen prefix plus a role and a widget suffix. Examples are storyBlockNavigateBtn in WidgetStoryBlockBinding and filtersListBackBtn in FragmentFiltersListBinding. Keeping the IDs means no layout XML has to change and none of the null-check behaviour moves. imageButton and imageView keep their current names here, so the scope stays limited to the three fields whose meaning is unclear today.

Argument order matters. The constructor is positional, so the renamed arguments must stay in the same slots: the button in third position, and the title and text in the last two. Otherwise a TextView could silently end up in the wrong field. Both are TextView, so the compiler would not catch a swap between the title and the text. The field names must also not drift away from the IDs they are bound to: the title field stays on collection_title_tv and the text field on collection_text_tv.

Because these are public fields, every caller that reads binding.shimmerButton, firstTextView or secondTextView on this dialog breaks at compile time and needs updating. I still have to find those call sites, probably in the collection dialog's fragment or view code. A test should inflate the dialog layout, bind it, and check three things. Each renamed field should be the exact view returned by findViewById for its matching ID. Title and text must not be swapped. A missing ID should still produce the same failure with the resource name as before.